The reward icon in the congratulation reward view is a bundled drawable, chosen by reward type (a coin icon or a money icon). Today it goes through the general image-loading path. It should be set straight from the resource id, with the same icons shown for the same reward types.

In setRewardType, the view stores the type. It then passes either R.drawable.icon_congratulation_coin or a money-specific drawable to binding.ivRewardIcon.loadImage, and the choice depends on whether rewardType matches RewardTypeEnum.GOLD_COIN.code or RewardTypeEnum.MONEY.code. These icons are local resources, so an image-loading extension meant for general sources is probably more than this needs. It may also load asynchronously, so the icon would appear later than the rest of the view. The ktx library also has setImageResId, which sets a resource id directly. I will switch the import and the call to it and keep the branch structure unchanged.

I still need to check what the final else branch yields. If it can be something other than a valid drawable id, such as zero, setImageResId may behave differently from loadImage, and that needs confirming. Other views that use loadImage with drawable ids probably need the same change. A check should confirm that each reward type shows the right icon as soon as setRewardType runs.